The entity controller that drives the camera still holds its linked target through the older camera-target interface and the old render-type lookup. The rest of the client resolves linked targets through the newer client-state source model. The controller should hold, resolve, re-resolve and read its link through that model. This covers the three packet readers, the per-frame target updates and the attached-offset rotation. Until it does, the controller is tied to the old abstraction and does not match the code it talks to. Packet layout and camera behaviour must stay exactly as they are.

Today the controller keeps `link` as a `CameraTarget`. Three packet readers, `applyInput`, `onRelease` and `onInput`, decode a render type with `RenderTypeList.forId` from an unsigned byte, then read an unsigned short index, the offset vector and an unsigned byte attach flag. They resolve the link with `camera.getLinkedTarget(...).findTarget(renderType, index, ...)`. The step methods re-resolve an existing link by feeding back its own `getNamedItem` and `getCount`. `setX`, `setY` and the other per-frame update copy `link.getHandle(...).toPosition(...)` into `targetPoint`. Every offset calculation rotates by `link.getEntryAt(...)` when `attached` is set.

The need is consistency. The linked-target lookup on the camera side now works in terms of `ClientStateSource` and `SlotKind2`, with `resolveWithRange` as the resolver. This class is the one still speaking the old vocabulary. I will change the field and the `setAnimation` parameter to `ClientStateSource`. Each method call then moves to its counterpart. `getNamedItem` becomes `getSlotM`, `getCount` becomes `getCountB`, `getHandle` becomes `getStreamD` and `getEntryAt` becomes `getTableY`. `findTarget` becomes `resolveWithRange`, and `toPosition` becomes `toPointChecked`. The decode step uses `SlotKind2.fromId`, which takes only the id, so the extra byte argument that `forId` wanted goes away.

I am keeping this a one-to-one translation rather than restructuring. The repeated "re-resolve from own slot and count" pattern across `stepAnimationAlt`, `stepAnimationTwo`, `stepAnimationThree` and the first step method could be folded into a helper. The duplicated offset-rotation blocks could be shared too. But that would mix a behavioural refactor into what should be a type migration. The integer and byte arguments passed through are kept verbatim, since I cannot tell what they mean. For `targetPoint` I switch from `copyOf` to `setFrom`, probably because the point that `toPointChecked` returns is a different type than `copyOf` accepts. That needs a look at `Vector3` to confirm both are plain value copies. `offset.copyOf(position)` in `setAnimation` stays, because its argument is still a `Vector3`.

The edge cases I care about stay as they are. Every step method and per-frame update keeps its `link != null` guard. The comment notes that without a link, `targetPoint` and `anchor` are never touched and stay NaN until set. The rotation paths still test only `attached` before dereferencing `link`, exactly as now. One thing to check is what `SlotKind2.fromId` does with an id that it does not recognise. `RenderTypeList.forId` handled that in its own way, and I should see whether the new lookup returns null or throws, and whether `resolveWithRange` tolerates a null kind.

The wire format does not change. Each reader still reads an unsigned byte, an unsigned short, the offset vector and an unsigned byte flag, in that order. The readers stay symmetric with each other, so nothing on the sending side needs to move. No other file should need edits if the camera's linked-target lookup already exposes `resolveWithRange`. I will confirm that `getLinkedTarget` returns a type with that method, and that `rotateBy` accepts whatever `getTableY` returns.

A test should build a buffer with a known kind id, index, offset and attach flag. After each of the three readers, it should assert that `link` equals what `resolveWithRange` yields for the same kind and index, and that `offset` and `attached` match. It should also pin down three behaviours. A step method re-resolves using the link's own slot and count. `setX` and `setY` leave `targetPoint` equal to the link's checked point. With `attached` set, the offset is rotated by `getTableY`, and without it the offset is not rotated.